Push notifications that carry an image URL sometimes never appear. The image is loaded asynchronously, and if that load is dropped partway or fails, nothing is shown to the user. An image push should reliably produce a notification. If the image can't be loaded, the user should still get the regular notification without the image.

Right now the receiver passes an anonymous Target to Picasso's into() call. Nothing else holds a reference to it. Picasso keeps targets only weakly, so the Target can be garbage collected before the bitmap arrives. When that happens neither callback runs and the push is silently lost. On top of that, onBitmapFailed is empty, so a bad URL or a network error also produces no notification.

I'll keep each Target strongly referenced in a static set. The anonymous class's instance initializer adds it, and both onBitmapLoaded and onBitmapFailed remove it. I'm not turning it into a field on the receiver, because the receiver instance itself may not live long enough. A plain HashSet is fine since Picasso calls back on the main thread. onPrepareLoad doesn't finish the load, so it leaves the set alone. On failure I'll fall back to handleMirovelNotification with the same context, title and bundle, which probably shows the non-image notification; that path still needs a look. A test should check that a failing image URL still posts a notification and that the set is empty after either callback runs.